The Robolectric tests each have their own way of letting time pass so that something sliding on screen, such as a pager turning or a drawer opening, actually moves. One test walks the view tree calling computeScroll, another draws the window onto a canvas, and a third calls computeScroll on the drawer by hand. These copies differ and are easy to get wrong. All the tests, including SelfMallJobsTest's pager and banner checks, should use one shared, reliable way to let the screen run its frames.

In SelfMallJobsTest, pass idles the main looper for the given time. It then walks the decor view twice, calling computeScroll on every view, and idles the looper once more. GoodsScreens.settle does something different: it draws the decor view onto a bitmap canvas twice, idling 600 ms before each draw. BrowseRulesTest idles and calls computeScroll directly on the DrawerLayout. All three work around the same gap, which is that Robolectric draws no frames, so a pager or drawer only moves forward while something drives it.

I want one helper in UserTaps, where the tests already keep what a user does on the screen. Drawing the window is closer to what a real frame does than walking computeScroll by hand, because draw reaches the scrolling views through the normal path. That is why I base the helper on settle's canvas approach: idle for the time, draw, do that twice, then idle the looper so anything posted gets run. The helper takes a Duration so each caller keeps its own wait. The drawer uses 500 ms, the store screen 600 ms, and the self-mall pager and banner one second.

After that, pass and frame in this test class can go. The second-tab check and the banner loop call the shared helper instead. settle and its Bitmap and Canvas imports leave GoodsScreens. The window must already have a size, or creating the bitmap fails. A good check is that the second tab still shows its goods after setCurrentItem(1), and that tapping the banner still reaches three different jumps.